WorkDetailActivity is harder to read than it needs to be. It refers to itself as `this@WorkDetailActivity` in places where plain `this` already means the activity, and it spells out `android.os.Build` and `android.content.Intent` in full even though the short names would do. The rest of the app is getting the same tidy-up. I want this file to use the plain forms as well. Behaviour must stay exactly the same: image loading, the permission check and request, and saving to the gallery.

Right now the activity passes `this@WorkDetailActivity` to `Glide.with`, `XXPermissions.isGranted` and `XXPermissions.with`. In the save routine it compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q`. It also builds the media-scan broadcast with `android.content.Intent(android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)`. None of this is wrong. It is just noisy, and it doesn't match how the rest of the code is being written. I only want to strip the redundancy so the logic stays untouched.

The main risk is what `this` means at each call site. A labelled `this` is only redundant when no closer receiver is in scope. `getPermissionList` passes the activity straight to `XXPermissions.with`, not inside the callback object, so `this` is the activity there. The `isGranted` check also sits directly in a method body. The Glide call follows a closing brace, though, so I still need to confirm it isn't inside an `apply`, `let`-with-receiver or similar block. If it were, plain `this` would bind to the wrong object and could still compile against Glide's overloads. Inside the `OnPermissionCallback` object the label would still be needed, so I leave anything in there alone.

Shortening `Build` and `Intent` depends on the imports. I need to check that `android.os.Build` and `android.content.Intent` are already imported, and add them if not. I also need to make sure no other class called `Build` or `Intent` is imported that would resolve first. The other fully qualified names in that block, such as `ContentValues`, `MediaStore` and `Uri`, can stay as they are. There's nothing to test for new behaviour. The check is that the build compiles, that the picture still loads, that saving still works on both sides of the Q version check, and that granting permissions still runs `getPermissionSuccess`.